The "file exists" and "video exists" prompts build their confirm dialog through their own private helper, which duplicates the confirm dialog the account prompts already use. The two can drift apart in behaviour and wording. Both prompts should use the one shared confirm dialog, keeping their message and the Download action. This is part of a wider cleanup of duplicated UI code.

Right now this file has a private `Context.confirm(message: Int, onConfirm)`. It builds a MaterialAlertDialogBuilder with the message resource, a negative `R.string.cancel` button with no listener, and a positive `R.string.label_download` button that calls onConfirm. Another file has a private `Context.confirmTo(message: String, @StringRes action: Int, onConfirm)` that does the same thing with a configurable action. `showLoginOffDialog` already uses it. Rather than keep two near-identical builders, I'll widen `confirmTo` from private to internal. Then `showFileExistsDialog` and `showVideoExistsDialog` pass `getString(R.string.file_exists)` or `video_exists` with `R.string.label_download`, and the local `confirm` goes away. I won't widen `confirm` instead, because `confirmTo` is already the more general form and has a caller.

One difference I need to accept knowingly: `confirmTo` labels its negative button with `android.R.string.cancel`, not the app's `R.string.cancel`. The wording may change slightly in some locales, so that's worth a look. The order of the builder calls doesn't affect where the buttons appear. The `@JvmName` wrapper keeps forwarding unchanged. A test should check that both prompts show the right message and a Download button that calls onConfirm exactly once, and that cancel closes the dialog without calling it.